When the option to load stored results off the main thread is on, the background task clears and refills the results list the adapter displays. The adapter's data then changes outside the main thread. The list should change only on the main thread, and a reopened tab should still end up showing its stored results.

Right now doInBackground clears the shared `results` list and calls addAll with `store.getResults(providerId)` on a pool thread. The adapter is backed by that list, so it can see a half-filled list, or one that changes between notifications. What the background work really needs to do is the store reads. So I have it fetch the stored list and the provider state, then return the list. onPostExecute, inside the `isAdded()` check, clears `results`, copies the returned list into it, and then applies the saved filters and notifies the adapter. This keeps the existing order: filters are applied after `providerState` is read. If the fragment is no longer added, the list is left alone.

The test has to show that the list stays unchanged until the main-thread step runs. I hold the store's monitor while recreating the controller. This probably blocks the background read, assuming the store methods synchronize on the store; that still needs a look. After the lock is released and a pause, `shown()` should be 0. Once the lock is released, the count should reach 14.